In JuHuiFragment, both group-data loaders take an `isRefresh` parameter and then immediately copy it into a local `refreshTag`. The second name adds clutter without adding meaning. The parameter should be used directly under the single name the callbacks already use, with no change in behavior.

GetDataNotLogin and GetDataIsLogin each receive a final String named isRefresh. The first thing each does is assign it to another final String, refreshTag. The anonymous JSONCallback passed to GroupHttp.getGroupnav probably reads refreshTag to decide whether to replace or append the list. The copy looks like a leftover from when captured variables had to be explicitly final. The parameter is already declared final, so the alias serves no purpose.

I'll rename the parameter itself to refreshTag and delete the local in both methods. That way the bodies and callbacks compile unchanged and keep referring to the same value. Renaming every use to isRefresh would also work, but it touches more lines inside the callbacks. I still need to check that nothing else in those methods refers to isRefresh. Callers pass arguments by position, so they are unaffected. Since behavior stays identical, existing refresh and load-more paths should behave exactly as before, and no new test is needed beyond confirming both still work.